The ad-tracking and analytics plugin classes are cluttered with throwaway locals that add nothing. Every event method creates a LogEventResult in a temporary variable just to pass it to the success callback on the next line. The custom-event logger copies its JSON arguments into a second alias before logging them. The purchase handler stores the pay method in a variable whose name has nothing to do with the content type it fills. I want these cleaned up so the code reads directly and names match their meaning. Behaviour, event names and parameters must stay exactly as they are.

In MyAdTracking, the custom-event, login, sign-up, request-pay and purchase handlers all end the same way. When callbacks is non-null, they build a LogEventResult into a local named _result and pass it to onSuccess. The local is never used again, so it is noise repeated five times. onPurchased reads params.payWay into a variable called afName. It replaces a null or empty value with "unknown" and puts the result under FirebaseAnalytics.Param.CONTENT_TYPE. The name afName tells a reader nothing about that role, so I'll call it contentType. The null/empty check and the "unknown" fallback stay exactly as they are.

In MyAnalytics.logCustomEvent, args comes from PluginHelper.toJSONObject. It is then aliased to _args and used only for the "before" and "after" logTyper calls. The alias points at the same object, so passing args directly is the same thing. The success callback in that method gets the same inline treatment as the others.

I considered pulling the repeated "if callbacks != null, onSuccess(new LogEventResult())" into a shared helper. That would be a new piece of API surface for a one-line pattern, though, and it would span two classes. Inlining keeps each method self-contained and is the smaller, easier-to-review change. I'm leaving ordering alone. In logCustomEvent the "after" log still runs after the callback has reported success, as the existing comment notes. Every Firebase logEvent call also still comes before its callback. None of this is a behaviour change: a new LogEventResult is still created on each call and handed to onSuccess only when callbacks is non-null.

Nothing else should need updating, since these are private locals, though a quick search for other copies of the pattern in sibling plugin classes is worth doing. A test should pin down a few things. onPurchased with a null payWay and with an empty payWay both log CONTENT_TYPE as "unknown", and a non-empty value passes through unchanged. Each handler calls onSuccess exactly once with a LogEventResult when callbacks is supplied, and does not throw when it is null. logCustomEvent passes the same JSON object to both logTyper calls.